The form-fields facade no longer builds: the AcroForm and PDF source classes it delegates to have renamed their methods for field lookup, FDF/XFDF/XDP import and export, field reset, the state queries, and reaching the underlying data source. Every public method of the facade should keep its current signature, guards and return values, and should delegate to the new AcroForm names. Callers that use the facade should not notice the rename. The method that closes the document source must still swallow and log an IOException rather than pass it on.

The facade is a thin wrapper. Most public methods return early, or return null or false, when no AcroForm is available. Otherwise they forward to one method on document.getAcroForm(). The close routine calls document.getPDFSource().getSource().close() inside a try. It logs any IOException through LicenseValidator.logThrowable and does not rethrow. None of this behaviour needs to change. The problem is only that the methods it calls no longer exist under those names, because the same rename runs through the code base. In FieldWidget, for example, getNormalAppearance became getNormal and getDecodedText became getText.

I keep each wrapper exactly as it is and swap only the called name. That covers getFormFields to getFields, getFormField to getField, resetFields to resetAllFields, importXfdf(fileName) to importXfdfFile, and the FDF, XFDF and XDP writers to writeFdf, writeXfdf and writeXdp. The close routine now goes through openData() on the PDF source. I could add old-name shims on AcroForm so the facade stays untouched. I won't, because the rest of the project is moving to the new names, and duplicate entry points on AcroForm would keep the old vocabulary alive. The facade is the right place to take the rename, because its own public names are what callers depend on.

Several pairs need a careful look, because the new names do not obviously match what the wrapper promises. importFormDataFromFile goes to exportToFile, and importFormDataFromPath goes to exportXdpFile. exportFdf goes to importXfdf, exportXfdfToFile to importXdpFile, and exportXfdf to importXdp. removeField(field) goes to importFdfFile(field). isDirty, hasJavaScriptFields and isModified go to isXfa, isFullXfa and isXfaOnly. I am mapping these by the slot each method held in the renamed AcroForm. Before I trust them, I still need to read the AcroForm source and confirm that each target does what the old method did. If any target turns out to be a different operation, that mapping has to be fixed, not shipped. The same goes for openData(): I need to confirm that it returns the existing underlying source and does not open a fresh stream. If it opens a new one, closing it would not close the document's source.

The edge cases stay as they are. A missing AcroForm still means an early return, or null or false. The close path still swallows IOException, and the argument types passed through, such as OutputStream, type flags, setReadOnly, fillsFields and estFDFSize, stay the same. The parameter order must also line up with the renamed signatures. writeXdp takes estFDFSize third, and importFdfFile takes a field object, which I need to check against its declared parameter type.

Other code may have to follow. Any caller that goes straight to AcroForm, and does not use the facade, will hit the same compile errors. I should search the project for the old names. The PermissionChecks additions already use getAcroForm().getSignatureFields(), so that name apparently survives the rename.

Tests should check each facade method by its observable effect, not only that it compiles. Importing a known XFDF or FDF should fill the expected fields. Exporting should produce the expected format. removeField should make the field disappear from getFields. resetFields should restore default values. isDirty and isModified should flip after an edit. hasJavaScriptFields should be true only for a form that has field scripts. A missing AcroForm should still give null or false. Closing the source should release the underlying data, and an IOException thrown on close should not propagate. These checks would catch any mapping that points at the wrong AcroForm operation.